The forgotten-password account list decides which role badge to show next to each account name with its own nested chain of userType checks. The mapping is: 3 or 4 gives the first badge, 1 the third, 2, 5 or 6 the second, and any other value hides the badge. The same userType-to-badge rule belongs in the shared app utilities so that every screen showing an account's role uses one definition and cannot drift apart. The list should keep showing exactly the same badges, including hiding the badge for child-school accounts that have a relationship.

In ForgetPwdListAdapter, the row binding first checks UserRuleLogic.isChildSchoolType together with a non-empty relationship. If both hold, it hides ivType and titles the row "name (relationship)". Otherwise it runs a three-level nested if/else on data.getUserType(). Each branch repeats the same pair of calls, setVisibility(VISIBLE) and setBackgroundResource, with porfile_user1_pre for 3 or 4, porfile_user3_pre for 1 and porfile_user2_pre for 2, 5 or 6. Any other value ends in GONE. The logic is correct, but it is local, verbose and easy to copy inconsistently elsewhere.

I'm moving it into AppUtil, which already holds related avatar/resource helpers, as setUserRoleIcon(ImageView, int). It picks a resId in a flat else-if chain, sets visibility from whether resId is still 0, and only calls setBackgroundResource when there is a drawable. That keeps the old behaviour of not touching the background for unknown types. Because rows are recycled, a previous row's background may still be on a hidden view, but the view is GONE, so it doesn't matter. I prefer taking the ImageView over returning a resource id, because the visibility toggle is half of the rule and callers would otherwise repeat it. AppUtil needs the ImageView import. The adapter needs the AppUtil import, and its comment should point at the helper instead of restating the mapping.

The child-school branch stays in the adapter, because it depends on preferences and the relationship text, not on userType alone. Other adapters with the same inline mapping could probably switch to the helper too, but that needs a look. A test should pin each userType value to its drawable and visibility: 1, 2, 3, 4, 5 and 6. It should also cover out-of-range values such as 0 and 7, which must hide the icon.